The settings classes declare their persisted, revertible properties through a delegate whose name is the single letter `c`. Readers cannot tell what it does, and the same holds for the change-tracking override `n()` that settings subclasses implement. The settings declarations and override points should read clearly, so maintainers and integrators subclassing these settings can understand and extend them. Property names, defaults and behaviour must stay exactly as they are.

Every UI config class currently declares its settings with `by c(...)`. The arguments are a default value, a value class, a `RevertStrategy` and a trailing boolean. That covers the sticker lists here, the frame, brush and text configs, and another settings class that also overrides `n()` to say its settings are never reverted. The delegate probably lives on `ImglySettings`, and its one-letter name hides that it is the declared-value mechanism. I want to rename the delegate to `Value` and `n()` to `hasChanges()` on the base class. Then I update every caller mechanically: `stickerListsValue`, `optionList`, `quickOptionList` and `stickerColorList` here, plus the sibling configs. I keep the arguments, the named parameters (`default`, `valueClass`, `revertStrategy`) and the default lists unchanged.

I am renaming rather than adding an alias beside `c` so that there is a single spelling and no stale uses remain. I still need to check that `ImglySettings` itself is renamed consistently, since the other files depend on it. Any further subclasses that override `n()` or call `c(...)` must be found and changed too, or the build breaks. Java callers and public API users who subclass settings probably need a note. Explicit type arguments such as `Value<Int?>` must still resolve. A test should pin that default values, parcel round-tripping and revert behaviour are identical, and that `hasChanges()` returning false keeps the text design settings from reverting.